The app-listing and package-install code is hard to read. There are misspelled or vague names such as a misspelled package list and a "second" app name variable, meaningless dialog callback parameters, a pointless temporary before a return, and a bare 1 passed as the lock flag. Clean these up without changing behavior.

In AppliDetailsData, the single-app lookup builds an AppliDetailsData into a local `app` only to return it on the next line. I can return the new instance directly. The installed-apps loop iterates `packaglist`, which is misspelled, so I'll rename it `packageList`. Neither edit changes what is returned or how a failing package is skipped inside the inner try.

In ApplicationListener's PACKAGE_ADDED branch, `appName2` holds the label loaded from ApplicationInfo, so `appLabel` says what it is. The dialog callbacks take `arg0, arg1`, which should be `dialog, which`. The real readability issue is `saveDefaultDataLock(..., 1)`, where the comment has to explain the 1. I'll pass the named flag constant on AppliDetailsData instead, and import that class. I still need to confirm that `DID_NOT_SHOW_LOCK` really equals 1, or stored rows change meaning. Other callers that pass a raw 1 probably deserve the same treatment. A test should check that accepting the dialog still stores flag value 1.